The service accessors on ServiceFactory have names that don't match what they do. Tracking lives under settingsService, config and permission calls under authService, login and permission state under listService, and reporting under cacheService. Callers like the home activity become hard to read, and it is easy to pick the wrong service. The accessors should be named for their responsibilities, and every caller should use those names.

In NoRatingActivity the home screen reaches three concerns through misleading accessors. The nav-bar history tap and the home-visit record go through settingsService(), even though both are statistics calls (trackEvent, recordHomeVisit). The config fetch and the permission request go through authService(), even though they are app-level settings, not authentication. Other callers have the same mismatch: listService() hands back the user session, cacheService() reports article events, syncService() is really the ad manager, and sessionStore() loads course toggles. This is purely naming drift. The behaviour is fine, so I only rename, to statService(), appSettings(), accountService(), articleService(), adManager() and courseService(). I keep the method names and callback shapes on each service as they are.

I'm not adding aliases or keeping the old accessors alongside the new ones. Keeping both would leave the confusion in place and invite mixed use. It's better to rename on ServiceFactory and fix every call site in one go, which also touches LessonFragment, LessonHelper, ResourceDetailActivity and probably more files, including the stale "cacheService" mention in LessonFragment's Javadoc. In this file the call order stays the same: recordHomeVisit still starts right away without waiting for the config callback. Compiling the whole project is the main check. A test should confirm that each new accessor returns the same service type as before, so tracking, config and permission flows still behave identically.